When a siege takes a faction's capital and the faction splits, only some things follow the additional center into the new breakaway faction. The center, its cap, its ownership and its NPC group move over. The build slots recorded around that center, its city plan and its production sites stay registered to the old faction, and that faction is then dropped. The new faction should take ownership of all three. Otherwise its workers and plan refer to a faction that no longer exists, and later building and production at that center break.

Today `FactionSplitManager.breakAway` creates the faction `<prefix><n>`, sets its center and cap, and rewrites center ownership. It then moves the NPC group and its recruits. Nothing touches the slots recorded in `VillageSlots`, the plan in `CityPlanManager`, or the sites in `VillageProductionManager`. All of these record a faction id, so after a split they still say "a". In the siege test, "a" is removed entirely once its capital falls. That leaves these records owned by a ghost faction.

The fix is to move those records in `breakAway`, beside the ownership and NPC-group transfer. `CityPlanManager.transferPlan` already exists and keys on the center. For slots and sites I want transfers limited to what lies near the given center, using a radius of 55 for slots. A faction with several centers must keep whatever belongs to its other centers. The alternative is to rename everything the old faction owns, and that is wrong when the faction survives the split with other centers. Each transfer should probably also mark its saved data dirty, so the change persists across a restart.

The siege success test should pin the outcome at the second center c2. Before the siege, it records a slot at c2 and registers a MINE production site there. After the split it asserts three things: `VillageSlots.slotsOf("a_center_1")` is exactly {c2}, the site at c2 reports factionId "a_center_1", and `CityPlanManager.getByCenter(c2)` is owned by "a_center_1". The test still checks that "a" is gone afterwards.